Several fragments and adapters create single-use local variables that only hold a value for one call. Examples are the new fragment in MenuFragment.newInstance and the span bounds in setUserName. These add noise without adding meaning. Inline them so the code reads more directly, and keep behaviour exactly as it is.

In MenuFragment, newInstance builds a fragment into a local and returns it on the next line. setUserName stores the name, then computes a_start as 0 and a_end as userName.length(). Their only use is as the bounds of the RelativeSizeSpan, so the enlarged text covers just the name and not the appended "様". I'll return the new instance directly and pass 0 and userName.length() straight to setSpan. The range stays the same, and so does the existing requirement that userName be non-null. Nothing else reads those locals, and the spannable is still built before runOnUi posts the text update.

The same cleanup fits the other files. In ParticipatedFragment and RecommendFragment, I'll chain new Handler().postDelayed instead of naming the handler. RecommendFragment also chains the Glide request and drops the Drawable and RequestBuilder imports. In TopFragment, I'll inline the banner keyword string and use this::showSecondBanner. In ExchangeTopAdapter, I'll read disabled directly, since it was copied only once and at bind time anyway. The change should have no visible effect. A check could confirm that the name span still ends at the name's length.